The hook action editor gets its choices from the action folder, and it misbehaves in two ways. If a type's folder holds an entry without a dot in its name, such as a subfolder, the listing stops there and later actions go missing. Reading the action template also seems to leave a file open each time, so opening the editor many times in one session slowly uses up file handles. Every entry should be listed, with names without a dot kept whole. Reading the template should leave nothing open.

As far as I can tell, BonitaEngine.getActionsOfType lists the folder for the given type under the configured actionDir and cuts each name at its dot to remove the extension. A name with no dot probably makes that cut fail, and the failure ends the whole listing instead of just that one entry. getActionTemplate reads the template file below actionDir, and the reader or stream it opens is probably not closed on every path. Both methods still need a close look before I change them.

For the listing, I could skip entries that have no dot, but I would rather keep them under their full name. A folder like "old" is still something a user may have placed there on purpose, and dropping it quietly would hide that. For the template, I want try-with-resources, so the stream is closed on both the normal path and the error path, rather than a close call that an exception can jump over. The text that comes back must stay exactly the same, including the trailing newline.

The test builds its own action folder in a temp directory. It has a Mail type containing a copied SendMail.class and an "old" subfolder, plus a template.java at the top level. It points actionDir at that folder, with a trailing slash, and puts the old value back in a finally block. The listing is compared as a set, because File.list gives no fixed order. The check for leaked handles counts the entries in /proc/self/fd, reads the template 100 times, and requires the count to stay below the starting count plus 10. It is guarded by Assume, so on systems without /proc it is skipped instead of failing.